On the common questions screen, if the first request for the help page fails, a reload button appears, but tapping it does nothing and the user is stuck. The reload button should fetch the help page again. The page should also not be loaded when the returned address is empty.

Right now the activity looks up reload_btn from qa_bg_view and never gives it a click listener, so the button that shows after a failed request does nothing when tapped. The simplest fix is to attach a listener when the view is set up and have it call getData(), which is the same fetch the screen already runs. That way a retry goes through the same result handler that removes getActivityView(), so I don't need a separate retry routine. In the result handler, urlStr is only checked for null. An empty "url" string would still reach webView.loadUrl and switch the WebView to visible. I'll check HUAN_F.len(urlStr) > 0 instead, so that both null and empty values keep the reload button showing.

A test should make the first request fail, for example by pointing the proxy at a dead port. It should wait for 重新加载 to appear, bring the server back, and tap the button. Then it should assert that the WebView's last loaded URL is the help page and that the WebView is visible.